The `Target2` interface still takes and returns the project-local `Request2` type for its request, while Glide loads elsewhere already run on Glide's own `Request` type. Targets should hold and expose Glide's `Request` so they work with Glide's request machinery without a separate request type.

Right now `Target2` extends `com.bumptech.tvglide.manager.LifecycleListener` and declares `setRequest(Request2)` and a nullable `getRequest()` returning `Request2`, both from the tvglide packages. The surrounding code is moving onto Glide's real types: `SimpleTarget`, `CustomViewTarget` and `Transition` from `com.bumptech.glide`, and readable method names on the options class. A target that still speaks `Request2` can't be handed a Glide `Request`. So I am switching the interface to `com.bumptech.glide.request.Request` and `com.bumptech.glide.manager.LifecycleListener`. I'm keeping the tvglide `Transition` import for now, since that is a separate step.

Every implementer has to follow in the same pass. `BaseTarget` needs its field and both overrides moved to `Request`, or it won't compile. Any other `Target2` implementers, and callers that pass or read a `Request2`, still need a look. Glide's `LifecycleListener` should offer the same `onStart`, `onStop` and `onDestroy` callbacks, but I need to confirm that. A test should check that a request set on a target comes back unchanged, and that `null` round-trips too.